Video invitation thumbnails are still written to the directory from the old app-folder file helper. Every other media file now goes under the shared external media location. Thumbnails should be stored there too, for both downloaded and locally rendered ones, so they sit next to the rest of the app's media. That keeps storage consistent and lets other code find thumbnails where it expects them.

In ThumbnailTask, the directory for "VideoInvitation_Thumbnails" is resolved in two places. One is the branch that runs when the template gives a thumbnail URL and the image is downloaded. The other is the branch that renders a bitmap on this thread and saves it after checking that contextRef still holds a context. Both call FileUtils.getAppSubDir and build the same file name, "user_template_thumb_" plus the template version plus ".jpg". That naming is what makes a newer thumbnail for the same version replace the older one. The project has a MediaFileUtils helper with getExternalDir, which is the target I want. I switch both call sites to it and drop the FileUtils import, since nothing else here probably uses it.

Changing only one branch would split a single version's thumbnail across two folders and break the overwrite rule, so both must move together. The subfolder name and file name stay the same. Thumbnails already saved under the old directory will not be found and will be regenerated or downloaded again, which seems acceptable for a cache. I still need to check whether getExternalDir can return null or a directory that does not exist yet when external storage is unavailable, because the rendering path writes to the file straight away. A test should confirm that both branches write the same version-named file under the external media directory.